When a LOOM shadow is saved with NoAI set and the level is restarted, it does not come back as a LOOM figure. Its mode should survive the save so it reloads in that mode and still leaves after its usual lifetime near a waking player.

Today ShadowEntity keeps its mode only in memory. setMode switches on behaviour such as no gravity and noPhysics for the tunnelling mode. Nothing writes the mode into save data, so after a reload the entity is probably rebuilt in its default mode. With NoAI set, no goal puts the mode back, so a saved LOOM or DIG figure loses its identity. The fix is to override addAdditionalSaveData and readAdditionalSaveData and store mode.name() under a "Mode" key. On read I call setMode rather than assigning the field directly, so the side effects like noPhysics are reapplied. I check tag.contains first so that older saves without the key still load.

The test spawns a loom with "/gardarel bedside" and restarts. It then asserts the shadow is NoAI, survives "wait 400", and is removed one tick later. That pins the loom's lifetime by a waking player to exactly 400 ticks after reload.